The reflection plumbing that reaches Unity's UnityPlayer and the connection callbacks in the Google Plus plugin are hard to read. The method lookup and message forwarding wrap their arguments in explicit Class and Object arrays, with stray blank lines in the middle, and the connection callbacks take parameters named arg0. I want this tidied so a maintainer can see at a glance what is passed and what each callback receives, with no change in behaviour.

Right now the plugin looks up UnitySendMessage on the UnityPlayer class by passing a hand-built Class array of three String.class entries. The send path calls invoke with a hand-built Object array of go, m and p, and that array literal has an odd blank line inside it. Both getMethod and invoke are varargs in Java, so the arrays add nothing. Passing the three Class objects and the three values directly produces the same array at compile time, and the same method is found and called with the same arguments. I'll keep the existing catch blocks around both calls as they are. One edge case is worth checking: varargs expansion with an Object array can be ambiguous when a single argument is null or is itself an array. Here there are always three separate String arguments, so each one becomes its own element and nothing changes.

The onConnectionSuspended and onConnectionFailed overrides still use the generated parameter name arg0. I'll rename them to cause and result to match what they carry. In onConnectionFailed, the hasResolution check, the startResolutionForResult call with request code 0, and the loop that answers each waiting request with its failure message stay as they are. Nothing outside these spots should need touching, since the names are local. A test can't easily observe a pure refactor. The useful checks are that the plugin still compiles and that a message still reaches Unity through UnitySendMessage.